Search results break in several ways. When the video-details response leaves out a video, for example a removed or private one, the durations shift onto the wrong rows, or the page fails. Flinging to the bottom again while the next page is still loading fetches that page a second time. A new search started while the previous one is still loading can put the old results into the new list. When a later page fails, the bottom spinner never goes away. An offline search also does not offer a working retry. Search results should stay correct and consistent in all of these cases.

Today searchRx sends a search request, then a videoDetails request for the collected ids, and the success handler fills durations by position. For each entry from count + 1 to the end of titles, it reads items.getJSONObject(localCount). Afterwards it advances count by items.length(). That only works if the details response lists every id, in the order the ids were sent. If a video is removed or private, the details leave it out. Every later entry then takes its neighbour's duration, and the last lookup runs past the end of the array and throws. count also moves by the number of details items rather than the number of entries, so the next page starts filling from the wrong index. I'll replace the positional read with durationById(items, id), which scans the items for the matching id and returns "" when it finds none. count then advances by localCount, the number of entries actually filled. A linear scan per entry is fine for page-sized arrays. MiniModeService does the same positional matching for up-next tracks, so it switches to durationById too and advances its count by i.

The duplicate page comes from the scroll listener. It calls searchRx whenever it reaches the bottom, isSearch is set and the token is not "end". Nothing records that a request is already in flight. I'll keep the Disposable from subscribe in a searchRequest field and only page when it is null or already disposed. A lambda subscriber in RxJava 2 should report itself disposed after it completes or errors, so a finished request no longer blocks paging. I could add a separate "loading" boolean instead, but it would have to be cleared on every exit path, including errors. The Disposable already carries that state.

The same field fixes the stale-search problem. searchByQuery resets count and loads a new query, but an older request still in flight will later append its titles to the fresh list. Disposing searchRequest at the start of searchByQuery stops that answer from ever reaching the handlers.

The error handler currently hides pb_top and pb_bottom only inside the nextPageToken-is-"" branch. By the time the details request fails, the flatMap has probably already stored a new token. In that case nothing gets hidden, even on the first page, and a failed later page always leaves pb_bottom spinning. I'll hide both bars unconditionally. The quota message will then depend on the pageToken argument being "", which means this call was for the first page, instead of on mutable field state.

isSearch is only set after the network check, so an offline search returns before the flag is on. Whatever shows or handles the retry message probably reads isSearch, so that retry does not work. Moving the assignment to the top of the try block fixes this. It does not change the online path.

Tests should pin down each of these. A second fling at the bottom while page two is loading must produce exactly one request with pageToken p25, and all 40 rows must still arrive. Submitting "avengers" and then "piano" at once must leave only piano results in the list. An interceptor that drops the first id from the details request must leave that row with an empty duration, while the other rows keep their own durations. I'll also check that MiniModeService's onCreate, which now returns early when there is no player view, still builds up-next normally when the view exists.